Several screens bind their views through the R2 id constants, but some of the names they use (toolbar, tv_title, tv_message, tv_number, tv_progress, tv_left_btn, pull_refresh_rv, back, mAliYunVodPlayerView) are not declared in R2. Those screens cannot build until every id they reference exists as a distinct constant.

R2 holds compile-time int constants for resources, grouped by type. The id group ends around ptr_classic_header_rotate_view_progressbar at 3500. The binding annotations on these screens refer to nine names that no group declares, so they fail to resolve. The fix is to declare those nine ids in the id group. Two of them, back and mAliYunVodPlayerView, are field names in PhotoVideoAct, whose binding looks those views up by R.id.back_frame_layout and R.id.photo_album_video, but they still get entries.

These values matter only as unique keys, because the binding processor probably maps each one back to the real R.id by its number. If a number were shared with another constant, the wrong view could get bound. So I give them a contiguous run, 7498 to 7506, well past the ranges the comments document (drawables 2268 to 2435, and a group from 3991 to 4202). I still need to check the whole class for clashes. A test should build the affected modules and assert that no int value appears twice across R2. I also need to confirm that the layouts really contain the matching ids, such as toolbar and pull_refresh_rv used by HomeSmartDevicesAct.